Converting dp and sp values to pixels goes through several overlapping helpers: DimenUtils, with dp, dpToPx, dp2px and sp variants, alongside DisplayUtils, ScreenUtils and DimenConverter. Call sites choose among them with no rule. The aim is one consistent display-metrics helper across modules, so that conversions behave the same everywhere and the duplicate API can go. Visual results must not change.

UserStatItemView only touches DimenUtils in its selected state. There it gives the ShadowView background a 1dp stroke through DimenUtils.dp2px(1), together with the light-blue fill and the fb_blue stroke color. The same overlap runs through other files: some call DimenUtils.dpToPx, some DimenUtils.dp, and some DimenUtils.sp(context, value). DisplayUtils already offers dp2px and sp2px that need no context. So I'm moving every call site to DisplayUtils rather than adding yet another helper or keeping DimenUtils as a façade. In this file that means swapping the import and the single call. Nothing else changes.

The sp callers lose their Context argument. I should check that DisplayUtils.sp2px reads the same metrics, because font scale could probably differ. Static fields such as ITEM_WIDTH and CENTER_OFFSET are computed when the class loads, so DisplayUtils has to be ready by then. DimenConverter is left alone for now. A test should pin the selected tile's stroke at 1dp in pixels at a few densities.